The store's child fragments check a store-type field on the child-update event that the event does not carry, so the code doesn't build. The unique ID tab should react to the event by its declared store-type field, so the visible tab still answers when its store page shows.

UniqueIdStoreFragment's onNotifyChildUpdateEvent compares notifyChildUpdateEvent.targetType with StoreTypeSeed.UNIQUEID.ordinal. It then posts a SwitchingOperationEvent only when userVisibleHint is true and the fragment is added. ChildUpdateEvent now declares a single public field, storeType, set from the constructor, so targetType no longer resolves. HeadwearFragment reads type and VehicleStoreFragment reads targetType, so the three fragments disagree on the field name.

The fix is to read storeType in the comparison. The visibility and attachment guards stay as they are, and so does the posted payload of UNIQUEID.ordinal, viewModel.showType and viewModel.selectedGift. I could add an alias property on the event, but that would keep the naming drift going. The headwear and vehicle fragments need the same rename. Anything else that constructs or reads the event probably needs a look too. A test should post ChildUpdateEvent(UNIQUEID.ordinal) to a visible, added instance and expect exactly one SwitchingOperationEvent. It should expect none for another ordinal, and none when the fragment is hidden.